Some local names and parameters in the municipality export code do not say what they hold. The constructor's parameter is called `filepath` but is stored as the export folder. The header-scan flag is written `foundheader`. The dialog result is `returned`, and the joined, quoted municipality names are just `param`. This makes the code harder to read and review next to the other exporters, which are getting the same treatment. I want the names to match their meaning, with behaviour left exactly as it is.

Right now the export reads the `listmunicipalities` query result. It skips rows until it finds one starting with "--", using a flag named `foundheader`, and collects the trimmed first column of the rows after that. If that marker never shows up, it takes every row. It then shows a JList in a confirm dialog and keeps the result in `returned`. It joins the selected names with `joinQuoted` into `param` and passes that to `buildParams` along with the folder. The constructor takes a `String filepath` and assigns it to `this.folder`, so the parameter name gives the wrong idea of what the value is.

The fix is a pure rename. `foundheader` becomes `foundHeader`, `returned` becomes `choice`, `param` becomes `quotedNames`, and the constructor parameter becomes `folder`. Once the parameter is named `folder`, it shadows the field, so the assignment must stay `this.folder = folder`. Dropping `this.` would silently assign the parameter to itself. I could also change the field or the method names, but that would reach callers in other files. Renaming only locals and a parameter keeps the change contained. Java parameter names are not part of a call site, so anyone calling the constructor positionally is unaffected.

The other exporters are getting matching cleanups. `TableExporter`'s `localizer` parameter becomes `settings`, and `DirectoryListExporter`'s loop and buffer names get similar renames. No logic changes. Because of that, there is nothing new for a test to cover. An existing check, if there is one, that the constructed export writes to the folder it was given, and that header-less tables still list every row, should still pass unchanged. The main thing to verify is that the code still compiles and that the field is actually being set.